Tapping a link in the right-table item view does not open what it should. The link is read from a field that is probably not where the target address now lives. App links are also checked and opened through generic deep-link handling rather than the HNA-specific routing. Links should open the right in-app screen, or fall back to the browser.

In RightItemViewBinder the href click listener takes info.href as the location. If that is non-empty, it asks DeepLinkUtil.isAppLink whether to route it in the app via DeepLinkUtil.openDeepLink, and otherwise hands it to IntentUtils.openUrlInBrowser. I suspect the info model now carries the target in url, and that href is empty or stale. The app-link decision should also go through the HNA-specific helpers, isHnaAppLink and openHnaDeepLink, so these links reach the HNA routing.

I'm keeping the structure as it is: the empty check, the in-app branch and the browser fallback. Only the field read and the two helper calls change. Callers that build this info object probably need a look to confirm they fill url. A test should check three things. An HNA app-link url opens in the app. A plain url opens the browser. An empty url does nothing.